On the driver's substitute ("TiBan") record screen, a few lifecycle problems need fixing. Leaving the screen does not shut down the location client, so it can keep running after the view is gone. When a session expires while a request is in flight, the redirect to login can crash if the fragment is already detached from its activity. A failed load-more request is reported as a success, so the list footer shows "complete" rather than a failure the user can retry. Each of these should behave correctly.

Today onDestroyView only unbinds the views. The mLocationClient field is never stopped or destroyed there, so the location client outlives the view that uses it. My plan is to check it for null in onDestroyView, call stopLocation and then onDestroy, and set the field to null. The null-out matters because a fragment can go through onDestroyView and then be recreated. After that, any later code that uses the field should treat null as "no client". I still need to look at where mLocationClient is created, to confirm it is built again when the view is recreated rather than only once.

In both Unauthorized handlers, the code calls getActivity().startActivity(...). These callbacks are asynchronous, so by the time they run getActivity() can be null and the call throws. The code already uses `context` for the toast and for AppPreferences, so I'll use context.startActivity as well. I need to check how `context` is assigned. If it is an application context, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK, and that is worth verifying on a device.

For load-more, loadMoreComplete currently runs in onFinished, which fires on both success and error. That means an error never shows the fail state. I'll move loadMoreComplete into onSuccess, call loadMoreFail in onError, and leave onFinished empty. I'm not moving it into onCancelled: that callback is not shown here, and if it needs handling it still needs a look, otherwise a cancelled load could leave the footer stuck in its loading state. A test should check that a failed load-more request puts the adapter into its fail state, and that destroying the view stops the location client and leaves it null.